The device metadata helper class is hard to read. Nearly every static method names its Context parameter `context2`, apparently to avoid a clash with the class's static `context` field. The root-check loop calls its line variable `result2`, right next to the boolean `result` it returns. There are also small redundancies: an extra pair of parentheses, a `toString()` on a value that is already a String, and a temporary variable that is returned at once. I want the class tidied so the names say what they mean, with no change in behaviour. People reading or maintaining it should not have to decode these names.

Today `init(Context context2)` stores its argument in the static `context` field and then passes `context2` to every helper that fills a cached field. Those helpers include `getMacAddress`, `getApkVersionName`, `getApkVersionCode`, the telephony getters, `getDensityIndependentPixel`, `getDotsPerInch`, `getDeviceSerialNumber`, `getAndroidId` and `getUUID`. Each of them also calls its own parameter `context2`. The suffix seems to exist only so the parameter does not shadow the static field. It says nothing about what the value is, and it makes the public signatures look odd to anyone calling them.

I want to name the parameter `context` everywhere. Once I do, in `init` the plain name `context` means the parameter, so the assignment to the static field has to be written as `MetaInfo.context = context`. Without that qualification the line would assign the parameter to itself and leave the static field null. The no-argument getters depend on that field, and the `init` Javadoc says they throw unless `init` has run. The other option is to keep the suffix, or to rename the static field instead. Renaming the field would ripple into the no-argument getters and possibly other code, while the parameter names are local to each method. So I rename the parameters and qualify the one assignment.

The shadowing has one real risk. Any method that takes a parameter but also reads the static `context` in its body would start reading the parameter instead after the rename. I still need to check the full bodies of these methods, especially `getUUID`, whose comment says it reads the static fields. That comment names `deviceSerialNumber`, `imei` and `deviceModel`, not the static `context`, so it is probably fine. Inside `init` the two values are the same object anyway, but an outside caller could pass a different Context.

In the root check, each line of the `ls -l` output goes into a local called `result2`, while the method returns a boolean `result`. The loop tests `length() > 4` and then looks for an `s` in the first four characters. I'll rename the local to `line` and leave the conditions exactly as they are, including the redundant null check inside the loop. In `getLocalIpAddress`, `getHostAddress()` already returns a String, so both the `toString()` and the extra parentheses around the argument to `isIPv4Address` can go. The timestamp method builds a string into `d` and returns it straight away, so it can return the `String.format` call directly. The format string and the GMT+8 calendar fields stay untouched.

No callers need to change. Java call sites do not depend on parameter names, and every method keeps its signature types and return types. Nothing else in the file relies on the old local names.

A test should pin down the behaviour that must not move. After `init(ctx)`, the static context must be set, and a no-argument getter must return values drawn from it rather than throwing. The cached fields that depend on ordering must still come out right: `crashLogDir` ends in "/crashlog-" plus the version name, and `uuid` is derived after `imei` and the serial are set. The root-check parsing must still treat a mode such as "-rwsr-sr-x" as setuid and a plain "-rwxr-xr-x" as not. The timestamp must stay a 14-digit zero-padded string.